The members injector for AppLibraryUpliftFragment does not record which field its authenticationEnforcer injection method writes to. Tooling that reads injection metadata expects that link. The injector should declare it, without changing how the enforcer is obtained or assigned.

Today AppLibraryUpliftFragment_MembersInjector.injectMembers pulls an AuthenticationEnforcer from authenticationEnforcerProvider and hands it to the static injectAuthenticationEnforcer. That method writes straight to the fragment's field, so the field must be at least package-visible. Nothing on the method ties it to that field, so anything reading the class has to infer the target from the method name. I'll annotate injectAuthenticationEnforcer with dagger.internal.InjectedFieldSignature, giving the fully qualified field "com.fenletra.netbank.ui.applibrary.AppLibraryUpliftFragment.authenticationEnforcer", and import it. I won't rename the method or move the assignment, because callers rely on both.

The fragment is also changing to the renamed AppLibraryUpliftScreen parameters, onBackClicked and openLink, so this probably belongs to a wider library or API update. Other injectors in the project probably need the same annotation, and that still needs a check. A test should confirm the annotation's string matches the real field path, so the fragment still receives its enforcer.